The GPS flight calls in the protocol classes have names that describe something else. The waypoint count is set through a method named for a mode index. Surround and waypoint resending are started through methods named for headless mode and a light. The follow toggle is a field called flipping, and the pending-frame flags are called recording and lowBattery. Anyone reading the map tests or the protocol code is misled about what gets sent. The names should say what these calls and flags actually do, with behaviour left exactly as it is.

In the subclasses of ProtocolBase, setModeIndex sizes the waypoint buffer and stores the count. In GpsProtocol this is waypointData, one count byte plus 10 bytes per point. In DroneProtocolCodec it is channelBuffer, two bytes plus 8 per point. setHeadlessMode raises `recording`, which makes the batch builder add the 0x6E surround packet (0x07 in the codec). setLightEnabled raises `lowBattery`, which adds the 0x6C waypoint packet (0x06 in the codec). setLedEnabled refreshes the follow state from `flipping`. The comments already describe these meanings, but the names contradict them.

I'll rename the methods to match: setWaypointCount, startSurroundSending, startWaypointSending and updateFollowFrame. The fields become gpsFollowing, surroundPending and waypointPending. I'm renaming rather than adding new methods beside the old ones. Aliases would keep the misleading names alive, and callers could drive the same flag through two different names. Every override in GpsProtocol and DroneProtocolCodec has to move together with the base class, or the override annotations will stop compiling. The same goes for every place that sets or clears these flags: disconnect, pause, the 0x6C reply handler, the send-counter reset and the batch builders. The parameter name in setWaypointCount changes too, along with its comments.

Other callers, probably the screen fragments that wire the start, surround and follow keys, still need a look, because any reference left behind breaks the build. The existing MapTest cases pin down behaviour. Those cases are the waypoint send with its 0x6C frame and success toast, the surround send with 0x6E, and the follow toggle producing 0x6D. Updating them to the new names and keeping their assertions unchanged confirms that nothing changed beyond naming.